Calling Iterables.iterate with a primitive array, such as an int[] or double[], fails with a ClassCastException. Every array should be iterable, with primitive arrays yielding their boxed elements. Callers then need no special handling before passing arbitrary values in.

Right now iterate checks obj.getClass().isArray() and casts straight to T[] for Arrays.asList. That works for any reference array, but an int[] is not an Object[], so the cast throws ClassCastException at runtime. Primitive arrays report true for isArray, so they reach this branch instead of falling through to the SingleValue or Iterable checks. I split the branch. Object[] instances keep the cheap Arrays.asList view, and that view still writes through to the caller's array. Any other array must be primitive, so I copy it into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get, which box each element.

I prefer this to one hand-written branch per primitive type. It covers all eight primitive types in a single loop, and performance is not a concern here. One difference to note: the primitive result is a snapshot, so later changes to the source array are not reflected. Multi-dimensional primitive arrays such as int[][] are Object[], so they take the fast path and yield their inner arrays. Tests should cover an int[] giving boxed Integers in order, an empty primitive array, and a char[] or boolean[]. They should also confirm that String[] behaviour and null giving an empty iterable still hold.